When the query processor builds a Minerva query from parsed subqueries, the null check looks at the subqueries collection rather than the last subquery. That subquery can be null while the collection is not, which crashes when settings are copied. Queries should build without crashing whenever a subquery exists.

In two places in MinQueryProcessor, the code guards the construction of a new query with a check that subqueries is not null. It then starts a CreateQuery from queryString and copies the feature group, and the rest of the settings, from subquery. The comment says these settings come from the last subquery only. So the guard tests the collection, but the object actually dereferenced is subquery. If the collection is non-null but subquery was never assigned, for example because the loop found nothing usable, subquery.getFeatureGroup() throws a NullPointerException.

The fix is to test subquery itself in both spots, since that is what the block relies on. I'm not adding a separate emptiness check on the collection, because a null subquery already covers the empty case. I still need to look at what minervaQuery is when the guard fails, and how callers handle that. A test should cover an empty subquery list, which should no longer throw, and a normal single subquery, which should still copy its settings.